The guest list adapter can only be used from the guest list screen. Any other screen that shows guests with it, such as the scan list by user, crashes as soon as the first row is created. The adapter should work on any screen. The arrived-guest count should still reach a screen that wants it, and other screens should simply show the rows.

In onCreateViewHolder, GuestAdapter casts its context to GuestListActivity and then to CountGuest, and stores the result in a lateinit field. That cast throws ClassCastException for any other host, so ScanListByUserActivity cannot use the adapter. The dependency on the guest list activity is also stronger than it needs to be. The adapter only needs something that implements CountGuest, which it calls from onBindViewHolder each time it marks a guest as arrived. I'll make countGuest nullable and assign it with a safe cast, context as? CountGuest. The call in onBindViewHolder then becomes countGuest?.count(...), and hosts that don't implement the interface are skipped. This lets me drop the import of GuestListActivity. I'm choosing the safe cast over adding a constructor parameter because it keeps the adapter's signature, so existing callers don't need to change.

A few edge cases. count_guest still increments on screens without a listener, which does no harm. This change doesn't touch the click handler or its !! calls. A test should build the adapter with a plain context and bind an arrived guest without crashing. It should also check that a CountGuest host still receives the updated count string.